In the page-reading activity, the code that loads a page image appears twice, with two near-identical background threads in each place: one reads the bitmap from the cache and one downloads it. Apart from where the bitmap comes from, each pair does the same work and sends the same handler message. This duplication makes the loading logic harder to read, and a fix made to one copy can easily miss the other. I want each loading site reduced to a single background task, with exactly the same behaviour for cached, uncached, portrait and landscape pages.

There are two image-loading sites today. In the first, the cache key `subUrl` is built by stripping non-word characters from `imgStr`, and `showCacheBitmapBoolean` says whether a cached copy exists. Then one of two threads starts. One sets `bitmap` from `mImageDownLoader.showCacheBitmap(subUrl)`, the other from `HttpDownload.getHttpBitmap(imgStr)`, and both send a `REFRESH` message to `handler`. The second site does the same with message `2`, which the existing comment says shows the page-number toast and clears the boxes on a failed load. Its cached branch also chooses between `showCacheBitmap` and `showCacheBitmap1` depending on whether `viewHeight > viewWidth`. The branches differ only in how `bitmap` is obtained, so the thread creation, message building and sending are copied for no reason.

My plan is to keep one thread per site and move the choice of source inside `run()`. In the first site a conditional expression on `boole` is enough. The second site has three outcomes: not cached downloads, cached portrait uses `showCacheBitmap`, and cached landscape uses `showCacheBitmap1`. An if/else-if chain that tests `!boole` first gives exactly the same mapping as today, and it keeps the orientation check limited to cached images, as it is now. I am not merging the two sites into one helper method. They send different message codes, and the second has the orientation logic, so a shared method would need parameters that hide more than they save.

There is one detail to check. `boole` is now read inside the anonymous `Runnable` rather than outside it. In the first site it is a local `Boolean`, so it must be effectively final for the capture to compile. I need to confirm the project's Java level accepts that, or else mark it `final`. In the second site I need to check what `boole` refers to there, since it may be a field. `viewHeight` and `viewWidth` were already read inside the thread, so nothing changes for them. `boole` is now unboxed on the worker thread rather than the calling thread, so a null result from `showCacheBitmapBoolean` would throw there instead of where it throws now. The cache lookup still happens on the calling thread, and the bitmap read stays on the worker, which is also unchanged.

A test, or a manual check if none exists, should cover each path. For a cached portrait page, a cached landscape page and an uncached page, it should confirm the right loader is called and that `bitmap` is set. It should also confirm that each site still sends one message with the same `what` value, `REFRESH` for the first site and `2` for the second.